The advanced tutorial list screen works, but its code is hard to read and maintain. It uses magic numbers where named platform constants exist: raw integers for view visibility and for the divider orientation. It has raw, untyped collections that force casts, a leftover statement whose result is thrown away, a vague local variable name, and a needless string conversion when building a preference key. I want this cleaned up so the next person can follow it without decoding numbers. Behaviour must stay exactly as it is: the same preference keys, the same read tracking, the same search filtering and the same icon visibility.

This activity builds a list of tutorial titles from a string array resource and checks a per-index read flag in preferences. It shows a done icon for rows already read and filters the list as the search text changes. All of that works. The trouble is the code itself. The divider decoration is built with a bare 1. The row icon's visibility is set from an int computed as 0 or 4, and a comment has to explain that these mean View.VISIBLE and View.INVISIBLE. The click handler later calls setVisibility(0) with no comment at all. I want to replace these with LinearLayoutManager.VERTICAL, View.VISIBLE and View.INVISIBLE. Their values match the literals, which the existing comment confirms for the visibility pair, so nothing changes at runtime. I can shorten the comment to just the part that still explains something: both branches are set because holders get reused.

The titles list is a raw ArrayList, so each element goes back to String through a cast when the ProgramItem is built. Typing it as ArrayList<String> with the diamond removes the cast. The same raw new ArrayList() appears where the filtered list is created and in the adapter's setItems. Both targets are already declared as ArrayList<ProgramItem>, so the diamond there only removes the unchecked warnings.

The read check casts the result of prefs.getValue to Boolean and then calls booleanValue(). Casting directly to boolean compiles to the same checkcast plus unboxing, so the failure modes stay the same: a value of another type still throws ClassCastException and a null still throws NullPointerException. I need to keep the comment honest about that, so I'll reword it to say the (boolean) cast unboxes, not drop the warning. I'm not touching the mysterious second argument 5 to getValue. Its meaning lives in PrefsHelper, which still needs a look before anyone changes it, and changing it isn't the point here.

The key written on click uses String.valueOf(index), while the key read at startup concatenates i directly. Concatenating an int gives the same text as String.valueOf, so dropping that call keeps the "<key>_3" form identical on both sides. This matters, because the startup comment says the two must match. I'll rename cmp1 to query in onQueryTextChange. It is purely local, and the lowercasing of the query and the trimming of the title stay the same. onOptionsItemSelected has a bare item.getItemId() call whose result goes nowhere. It has no side effects, so removing it is safe, and the home branch and the super call stay.

I'm not considering larger changes, such as using DiffUtil instead of notifyDataSetChanged or reworking how readCount is kept. The task is readability with identical behaviour, and those would change behaviour and widen what needs review. Likewise I'll keep setItems copying into a fresh list, because its comment explains why the adapter stops sharing the activity's list after a search.

For verification, I'd check that a row marked read still shows its icon after scrolling. That confirms the reused holder gets reset both ways. The read state must survive a restart, which proves the written and read keys still agree. An empty search must restore every row, and the divider must still draw between vertical rows. A unit test on key construction could pin "<key>_" + index against the read path, but mostly this change relies on the compiler and on the constants having the same values as the literals they replace.